The intervention detail screen calls Gson and its two list adapters through short, unclear method names (n, r2, p2, Y1, J1) instead of the readable methods those classes document. This makes the screen hard to read and maintain. Every call should go through its descriptive name, and what the screen shows should not change.

Today the activity parses the intervention JSON extra with `new Gson().n(...)`. It flags the information and video adapters with `r2(true)` and `p2(true)`. It then fills each adapter with `Y1(list)` and passes an empty layout through `J1(...)`. From their arguments, these read as parse-from-JSON, hide-share, set-list and set-empty-view. So I map them to `fromJson`, `setHideShare`, `setList` and `setEmptyView`. I still need to confirm that the two adapter classes expose `setHideShare` with the meaning `r2` and `p2` had. Since `r2` and `p2` have different names on the two adapters, each adapter class needs its own check. I'm not adding wrapper helpers around the cryptic names. That would only hide the problem, and the same renaming is needed in the weight, sugar, health report, medical detail and task screens anyway.

The behaviour should stay identical. The call order is the same, with the list set first and then the empty layout (`layout_no_info`, `layout_no_video`). The status-2 "completed" check and the field reads from `intervention` do not change. A test should open the screen with a sample intervention JSON and check three things. Both lists fill, the empty layouts appear when `getInformation()` or `getVideo()` returns an empty list, and the share action stays hidden on both adapters.